Inspecting a container fails when one of its ports is exposed but not published. Docker reports that port under "Ports" with null instead of a list of bindings, and our parsing rejects it. Such a container should inspect normally, with that port present and having no bindings, so deploys don't break over an ordinary container setup.

CliNetworkSettings declares ports as a Map from CliExposedPort to List<CliBinding>, with keys like "80/tcp" read through ExposedPortAsStringSerializer. The value serializer is a non-null list, so a JSON null for an unpublished port makes deserialization throw. I don't want to widen the public type to nullable lists, because ContainerInspectRecord.NetworkSettings consumers would all have to handle null, and "no bindings" already means an empty list. So I'm writing a PortBindingsSerializer. It wraps a MapSerializer over ExposedPortAsStringSerializer and a nullable ListSerializer of CliBinding, and turns nulls into empty lists with orEmpty after decoding. Reusing the wrapped map serializer's descriptor keeps the shape unchanged. Serialization passes the map straight through, so it writes lists and never nulls, which is fine.

The property then needs @Serializable(with = PortBindingsSerializer::class), and its doc comment should say that null reads as no bindings. A test should inspect a container whose Ports mixes "8080/tcp": null with a published port. It should assert that 8080 comes back with an empty list and the published port keeps its host port.